KgFactory derives the implementation class name by dropping everything up to the first "I" anywhere in the interface's simple name. Interfaces that do not start with "I" but contain a capital I, such as "UserInfoManager", get mangled names, so the lookup fails. Only a leading "I" should be stripped.

Right now the factory takes clazz.getSimpleName(), finds the first index of "I", and whenever one exists (x != -1) keeps only what follows it. For IUserManager that gives UserManager, which is what we want. But for a name like UserInfoManager the first "I" sits in the middle, so simpleName becomes "nfoManager", and the built name is package.impl.<Enum>nfoManager, which is not a real class. The comment above the name-building step says the same wrong thing: "after its first I".

The fix is to strip only when the "I" is at position 0, so x == 0 is the test, and substring(x+1) then just drops that leading character. A name without a leading I, or with no I at all, stays whole, and IUserManager still maps the same way. I also rewrite the comment to say "less a leading I". A test should cover IUserManager with and without a managerEnum, plus an interface with an inner "I" and no leading one, and check the full implementation class name each time.